After a successful payment on the yummy-buy screen, the app waits a second and then updates UI and opens the success screen from a background timer thread. This can crash or misbehave, especially if the screen is already gone. The post-payment transition should run reliably and not crash.

Right now paySuc creates a java.util.Timer and schedules a TimerTask for 1000 ms. Its run method calls getMvpView().showProgessDialog, YummyBuySucActivity.come and getMvpView().finish directly. TimerTask runs on the Timer's own worker thread, so dismissing a dialog from it is UI work off the main thread, which Android rejects. Nothing ever cancels the Timer either, so its thread is left behind. And if the user leaves or the view detaches within that second, getMvpView() probably returns null, which gives a NullPointerException.

I'll keep the Timer and the 1000 ms delay so behaviour stays the same, but cancel the Timer inside run and post the work to a Handler on Looper.getMainLooper(). On the main thread I check getMvpView() for null first and do nothing if it is missing. I could rebuild this around a single Handler.postDelayed, but keeping it small makes review easier. A test should check that the dialog dismissal and navigation run on the main thread and that nothing is called once the view has detached.